The task that reads and saves the user's market no longer matches the helper and base-class API that the other network tasks now use. Its calls for loading and saving the market code, checking login, reporting errors and checking debug mode all use older names. Its branch between "read market from server" and "push the old market to server" also tests credentials instead of whether an old market code still needs syncing. The goal is for this task to build against the current utilities again and to push a stored market only when one is pending. After that push, the pending state should be cleared so it does not repeat.

Right now `executeOperation` bails out when `isLoggedIn` is false and logs only if `ApplicationUtilsHolder.applicationUtils.getAppConfig().isDebugEnabled()`. It then asks the utility helper `mu.hasValidCredentials`. If that is false it reads the market from the server. Otherwise it calls `syncMarketToServer` and then `mu.syncSettings`. The read path uses `mu.loadMarketCode` and `mu.saveMarketCode`, and both catch blocks call `handleException`. These names appear to be out of line with what the helper and base task offer now. The sibling notification and meal-plan tasks are moving to `GeneralUtilsHolder.generalUtils.isDebugEnabled()` and the renamed helper accessors in the same sweep. So this is mostly bringing one more task onto the shared API.

The real logic problem is the second gate. Login has already been checked, so a second credential check can't be what decides between reading and pushing. What decides it is whether an old market code is waiting to go up, and the helper expresses that as `needToSyncOldMarketCodeToServer`. Once the push has run, that state has to be cleared with `setNeedToSyncOldMarketCodeToServer(appContext, false)`. Otherwise every run would take the push path and never read from the server again. I'm using the helper's own flag rather than deriving "pending" from the stored market code. The flag is an explicit, one-shot signal, and the stored code is also what the read path compares against.

The remaining changes are renames: `getMarketCode`/`setMarketCode`, `hasCredentials` in both the early exit and `syncMarketToServer`, and `reportError` in both catch blocks. The case-insensitive comparison and the early return on an empty market are untouched. One edge case needs attention. `syncMarketToServer` swallows its own exceptions, so the flag is cleared even when the push fails or when `hasCredentials` returns early inside it. Whether that is acceptable deserves a separate look. The comment above the call still mentions `syncSettings` and should be checked so it stays accurate.

Tests should cover several things. Without credentials, neither the read nor the push happens, and the debug line appears only when `isDebugEnabled()` is true. With the flag false, only the server read runs and the flag is left alone. With the flag true, the push runs and the flag ends up false. On the read path, a market that differs only by case is not saved or broadcast, and an empty market stops before comparison.